The static list of script lines in GameScreen goes by unclear, inconsistent names: cacheA in some places and pendingEvents in others. Yet it is the same thing each time, the ordered script lines that fireTimer indexes and advanceLabel executes. The field should carry one descriptive name wherever it appears, so readers can tell what it holds and why the loading bar depends on it. Behaviour must stay exactly as it is.

In this file, the static ObjectList cacheA serves as the script-line buffer. In the fire sequence at step 5 it is cleared and seeded with "m", then fireTimer is reset and setGameState(3) is called. In paint, a non-null cacheA is the condition for drawing the loading bar and a condition for drawing the runner frame from buttonImages2. Its doc comment only explains the null check and the step-5 clear and "m" add. Elsewhere the same role is held by fields named cacheA and pendingEvents, and cacheA is documented as script lines that findLabel and advanceLabel walk by index. The name cacheA says nothing about that.

I'll rename it to scriptLines. The other GameScreen variants describe their field the same way, so one name across all of them makes them easier to compare. I'm doing a pure rename rather than splitting the field or adding an accessor, because the paint checks and the fire step depend on its identity and null state exactly as they stand. The declaration, the step-5 comment, the clear and add calls, and both null checks all need to change together. Any stale cacheA reference would be a compile error, which makes a missed use easy to spot.

Nothing here changes behaviour: the "m" seed, the barWidth and runnerX logic, and the null gating stay the same. A test should pin down that after fire step 5 the list contains exactly "m" with fireTimer at 0, and that the bar and runner are drawn only while the list is non-null. Other variants carry unrelated fixes alongside their renames, and those still need their own look.